The local sound list fills its online entries from the names of bought sounds, not from the sound packs actually downloaded to the device. It should list the downloaded online sounds, so that what appears there matches what is on disk and can be used.

Right now the adapter imports SoundManager from the audio package and loops over getBoughtSoundNames() to build a Sound for each online name. Buying a sound is not the same as having its files, so this source is wrong for a local list. The SoundManager in the sounds package keeps a saved list of downloaded names: saveSound adds to it after a pack is unpacked, and getDownloadedNames() reads it back. I am switching the import to that class and taking the names from getDownloadedNames(). The fragment that shows the sound grid also moves to this class, so both screens share one store.

I considered calling getLocalSounds() instead. It already reads the saved objects and drops those whose directory is empty. But the adapter builds its own currentSound per name inside the loop, so I only change where the names come from and keep the loop as it is. getDownloadedNames() never returns null, so the existing null-and-empty check stays but is now only a guard. A saved name whose files were later deleted is still returned by getDownloadedNames(), so I still need to look at whether the loop checks isDownloaded. A test should save a sound with saveSound and check that its name reaches the adapter. It should also check that a sound marked bought but never downloaded is left out.